If the server reports a problem at start-up, the problem screen's RETRY opens the member dashboard even when nobody is logged in. The dashboard then only hides its header and emergency SMS section, while the rest is built from empty session details: the user name line, the dashboard items, and the category check for tracking. A logged-out person should never land on the member dashboard. Whenever the dashboard is opened without a logged-in member, by RETRY or any other way, the user should be taken to the login screen instead.

Today `IndexActivity.onCreate` always inflates the dashboard. It reads `userid`, `UserName` and `categoryType` from `AppSessionManager.getUserDetails()` and builds the item list. It checks `isLoggedIn()` in only one place: it adds `HomeFragment` to `fl_IndexHome` for a member and hides that frame otherwise. So when RETRY on the problem screen opens this activity for a logged-out user, they get a half-working member screen. The existing app-start test even asserts that the dashboard shows "Profile" in that case. The cause is that the dashboard treats "not logged in" as a display variant, when it should be a reason not to be here at all.

I could make the problem screen's RETRY decide between login and dashboard. But then every other route into `IndexActivity` would still need the same check. I'd rather guard at the top of `onCreate`, right after `super.onCreate`. If `new AppSessionManager(this).isLoggedIn()` is false, I start `LoginActivity`, call `finish()` and return before `setContentView`, so nothing reads the empty session. After that guard the logged-out branch around `HomeFragment` can't happen, so the fragment is always installed. I also drop the null-tolerant forms in the `userid` log and the `categoryType` comparison, since they existed for the logged-out path. Whether a logged-in session always stores both keys still needs a look, because `Log.d` and `userCatagory.equals("2")` would fail on a null.

The app-start test has to change with this. With the server status set to 2, the launch should still reach `ProblemActivity`. Clicking `retrybutton` should still start `IndexActivity`, which should now be finishing, and the next activity should be `LoginActivity`. The test name should say this, and it needs the `LoginActivity` import.